The in-app purchase manager's receipt, parent and monthly subscription details, and SKU list are read through Java-style getter calls such as getReceipt() and getParentSubscription(). The manager is being made more idiomatic for Kotlin. Its callers in the sign-up and expired-subscription screens should read these values as plain properties, with no change in purchase behaviour.

SignUpFragment reads iapManager three times. In handleReceiptValidation it fetches the receipt with getReceipt() and passes receipt?.receiptId to PurchasingService.notifyFulfillment. In purchaseSubscription it passes getParentSubscription()?.sku to PurchasingService.purchase. In productDataResponse it sets priceText from getMonthlySubscription()?.price. ExpiredSubscriptionFragment reads the same way through getParentSubscription() and getSkuList(). If IapManager now exposes these values as Kotlin properties, those calls stop compiling. I will switch each one to property access: receipt, parentSubscription, monthlySubscription and skuList.

I am keeping the safe-call operators, so a missing receipt or subscription still yields a null receipt ID, SKU or price, as before. I am not adding fallbacks. Other files are changing too, and any remaining caller of the old getters probably needs the same rewrite, so I will search the project for them. Whether the properties keep the same nullability is on IapManager's side and still needs a look. A test should check that fulfillment, purchase and price display still receive the same values, including null when nothing is loaded.